When the call action receiver opens the app, it sets the launch intent's flags as a bare decimal number, readable only through a comment saying NEW_TASK | SINGLE_TOP | CLEAR_TOP. The flags should be expressed readably so they can be reviewed and changed safely, and how the app opens must not change.

Today CallActionReceiver takes the package's launch intent. If it is not null, it calls setFlags(872415232) and then adds the call_action and type extras. I check the number against the comment. 872415232 is 0x34000000, and that is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. So the comment is right, but nobody can see that without doing the arithmetic, and a wrong edit to the number would go unnoticed.

I'll OR the three Intent constants directly. The comment then has nothing left to explain, so it goes. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags the launch intent already carries, and that would change behaviour. This matches the cleanup in the plugin, where raw 0, 33 and permission-result literals become MODE_PRIVATE, TIRAMISU and PERMISSION_GRANTED. A test should check that the intent built for a call action still has flags equal to 0x34000000 and still carries the same extras.